The selected-location marker binder on the map search screen is written against opaque types and one-letter calls: e_2 for the map, c_2 for the marker, and calls such as c(), d(), a(), j, D() and t. Nobody can tell what these do without tracing them, and the sibling marker binders need the same treatment. The binder should be readable and written against the public Google Maps API. It must keep its behaviour: one held marker at most, the same icon, 0.87 alpha and z-index 2.

Today the binder holds a nullable c_2 marker and takes an e_2 map. When it adds, it first calls c() on any held marker. It then builds MarkerOptions with position, sets the field j to the map_location descriptor, calls D(0.87f) and sets t = 2f. It stores whatever googleMap.a(...) returns, so a null result leaves isNotEmpty false. The update path calls d(latLng) and the remove path calls c() and then clears the field. From how they are used, c() is probably remove(), d() is setPosition, a() is addMarker, j is the icon, D is alpha and t is zIndex. The current-marker binder uses the same calls, apart from t, with the same meanings.

I'll change the types to GoogleMap and Marker and swap each call for its named equivalent. I'll use the builder methods icon, alpha and zIndex rather than keep writing to fields. This is a straight one-for-one replacement, not a redesign. Control flow stays exactly the same, including the branch that calls remove() without clearing the field and the add path that stores a null result as is.

The current and unselected binders need the same migration so the three files agree. The unselected one also moves to ClusterManager, setOnMarkerClickListener, CameraUpdateFactory and moveCamera/animateCamera. A test should check that repeated adds leave one marker, that the options carry alpha 0.87 and z-index 2, that update moves the held marker, and that remove clears the reference.